When the Resource plugin (and its sibling plugins) are registered through the legacy v1 registrar, only the down-stream channel is bound. Init and the up-stream wiring never run. Legacy-registered plugins should be set up exactly as they are on a v2 engine attach, so calls behave the same either way.

Right now registerWith in ResourcePlugin creates a MethodChannel on DOWN_STREAM_CHANNEL_NAME and sets a fresh ResourcePlugin as its handler, and that is all. The comment there says the up-stream name is used only through the base class. So on the old embedding, whatever FlutterPluginModelBase does in onAttachedToEngine never happens: the up-stream channel, the call helper and init. Several of the sibling plugins note that BasePluginLog may not be initialized because init() has not run. Incoming calls probably reach a half-set-up plugin.

Rather than copy the base class's set-up into each registerWith, I'll build a FlutterPluginBinding from registrar.context() and registrar.messenger(), pass null for the engine, and call onAttachedToEngine on a new instance. That keeps a single set-up path. The one edge case is the null engine: I still need to check that the base attach never touches it. The MethodChannel import then becomes unused. The same change goes into Storage, Share, Location, Umeng and the dummy plugin. A test should register through the legacy registrar and show a real call succeeding. For StoragePlugin, that means putStringValueForStorage on "storage" returns retCode "000000".